After subtracting one `Quantity` from another, the left-hand instance's `isTraceAmount` still reports the value the quantity had when it was created. Callers who check it after `a - b` get a wrong answer. It should always reflect the quantity's current value.

Right now `isTraceAmount` is a val with an initializer. It calls `isTraceAmount(value)` once, when the object is constructed, and stores the result. `minus` changes `value` in place (`value -= q2.value`) and returns `this`. That means `a - b` changes `a`'s value but leaves its trace flag stale, and the comment in `minus` even admits the flag is not recomputed. Setting the flag again inside `minus` would only fix that one path. Any other place that changes `value`, now or later, would need the same care. A getter that evaluates `isTraceAmount(value)` on each read avoids that whole class of problem and costs only one cheap call per read.

The property stays a public val, so callers keep the same name and type. The KDoc should say it is evaluated on each read. The comment in `minus` should drop the note about the flag not being recomputed. A subclass might override the `isTraceAmount` function; that override will now be consulted on every read rather than once at construction, which is probably fine but worth a look. A test should build a quantity above the trace threshold, subtract until it falls into trace range, and assert the flag flips. It should also check the reverse direction if the values allow it.